Work that the app starts during one Robolectric test, such as RxJava requests, answers posted to the main looper or throttle timers, can finish after that test ends. It then runs during the next test's set-up, against screens the earlier test opened. Each test should end with its work done and its screens closed, so tests stay independent.

Right now PushJobsTest opens JPushMessageActivity directly with Robolectric.buildActivity(...).setup().get(). Nothing closes that activity or waits on what it started. Robolectric empties the main looper between tests. But the app disposes none of its RxJava tasks, so a task that runs on the app's threads can post its answer after that emptying, and the answer then lands in the next test. My fix has the shared AppDriver track every activity it opens and every RxJava task scheduled through RxJavaPlugins. Each test class gets an @After that calls AppDriver.settle(). That waits for the pending work, closes the opened controllers in reverse order, then waits again for whatever closing them sent.

For that tracking to work, no test can open activities behind the driver's back. So the direct buildActivity calls here and in VideoJobsTest switch to a public AppDriver.open(Class), and the now-unused Robolectric imports go. The other test classes need the same @After hook. A test should pin down that a late answer from one test never touches the next test's screens.